The localized-string and settings-table access is inconsistent across view models. The same idea appears under several names. A plain string is read with text(), get() or getText() depending on the file. A keyed lookup uses text(key), get(key) or getText(key). A table of keys comes from getKeySet, getGroup or getSetting. The country list screen is one of the places that still uses the old forms. It should move to the single agreed accessor style so that every screen reads strings and tables the same way and keeps showing the same text.

Today CountryListViewModel reads its title with CountryScreenStrings.TITLE.text(). The network-error toast comes from DefaultStrings.NETWORK_ERROR.text(), and the success toast from ArchiveStrings.RESULT_MESSAGE.text("0"). The country keys come from getSettings().getKeySet(CountryCodes.class).getKeys(), and each section initial from CountryCodes.INITIAL.text(country). Other view models, such as CheckVerificationViewModel, AppLanguageViewModel and UserUtils, reach the same kind of data under different names. That makes the string layer hard to follow and easy to misuse.

The settled convention is three calls. A plain value is read with getValue(). A value selected by a key is read with lookup(key). A key table is fetched with getTable(Class). I apply those to this file. The title becomes TITLE.getValue() and the network error becomes DefaultStrings.networkError.getValue(). The success message becomes ArchiveStrings.Messages.lookup("0"), the country keys come from getTable(CountryCodes.class), and the initial comes from INITIAL.lookup(country). Some constants, like networkError and Messages, now sit under new names, and I follow those. I do not keep the old methods as aliases, because that would preserve the split this work is meant to remove.

The section-building logic stays as it is. It still assumes that keys arrive grouped by initial, and a repeated initial later in the list still opens a second section. So the order returned by getTable must match what getKeySet returned, and that still needs a look. Tests should confirm that the title, both toasts and the section letters and marks for a known country table come out the same as before.